The list adapters keep their per-row selection flags behind accessors named getB and setB. The field is already called checkedItems, so the accessor names tell a reader nothing. Callers in the memo screens, the settings screens and the music picker all read this array to toggle rows, select all and delete checked memos. They should read as working with checked items, so the selection code is easy to follow and to keep right. Behaviour must not change at all.

Each adapter (MemoBaseAdapter, AllMemoBaseAdapter, AllSetBaseAdapter) stores a boolean array named checkedItems with one flag per list position. It exposes the array through getB and setB. In this file the delete button walks that array and removes the cursor rows whose flag is set. The item click listener toggles one flag while the popup shows and then calls notifyDataSetChanged. The two setAdaptorB overloads fill every flag with one value. The only problem is the accessor names.

I will rename the accessors to getCheckedItems and setCheckedItems on every adapter and change every caller to match. Keeping getB and setB as deprecated aliases would leave two names for one thing, and the callers are all in this project, so a plain rename is cleaner. I am leaving the private setAdaptorB helpers alone. They are not part of the adapter API, and renaming them would widen the change with no gain.

Javadoc that mentions setB also has to change, on the adapter field and the AllSetBaseAdapter constructor, and in the memo-set setup comment, or it will point at a method that no longer exists. Beyond the files I am editing, any other callers still need a project-wide search. A missed one would fail to compile, so the compiler should catch it. No runtime behaviour changes: the same array reference is returned and stored. A test only needs to check that selection toggling, select-all and delete-checked still act on the same positions as before.